The helper and server classes have been renamed so their method and field names describe what they do, but callers still use the old names, so the code no longer builds. Every call site has to use the new names with no change in behaviour.

In this dispatch class, the pairing branch hands the accepted socket to `pairingServer.serveClient`. It swallows any `Throwable` so one bad client cannot stop the server. Its `finally` block closes the socket through `lp0.t` and drops it from `pairingServer.activeSockets`. Another branch reads a timestamp from `macInfo` through `PosterHelper.expiryMillis`. The server now exposes `handleConnection` and a `connections` collection, and the helper exposes `earliestTimestamp`. So this file only needs to move to those names. The try/catch/finally shape stays as it is, and so does the max-of-two merge that follows.

This is a pure rename. I follow the new names rather than adding old-name aliases, because aliases would keep the confusing names alive. I should still check that `earliestTimestamp` returns the same value and nullability as `expiryMillis`, since the merge relies on `maxOrNull` over filtered nulls. Other activities are updated to the renamed `PosterHelper` members at the same time. A build, plus a test that a client which throws still ends up closed and removed from `connections`, would cover this file.